When a file download is started but the record marking it as in progress fails to be stored, the download still goes ahead as if nothing went wrong. The future should fail with a clear error instead, so callers learn the file state could not be updated.

In the default branch of FileDownloadFunction's apply, the Boolean from the preceding step is cast to bool and then ignored; the code goes straight on to build startDownloading. That Boolean reports whether the in-progress record was stored. A false value therefore leads to a download whose state tracking is already out of sync with the metadata. I'll check bool first and, when it is false, return Futures.immediateFailedFuture carrying a DownloadException with UNABLE_TO_UPDATE_GROUP_METADATA_ERROR and the message "Unable to update file state". The comment claiming the Boolean is not consulted has to be rewritten to match.

Failing the future keeps the contract asynchronous and lets existing failure handlers react, which seems better than throwing synchronously inside apply. Callers probably already handle DownloadException, though that needs a look. A test should feed false into this step, assert the future fails with that code, and assert no download starts. A true input should behave exactly as it does now.